The shared function-type interface is still called Callback, a generic name that does not match how widely it is used (predicates, placement lambdas, route registration, UI content). Callers and casts should refer to it under its intended name, consistently across the project.

In this coroutine, case 4 of the factory builds a new SuspendDispatchCoroutine from the GuestLicenseView receiver by casting obj2 to Callback. The resume path, when the status equals "done", also casts obj2 to Callback and invokes it if it is non-null. The interface is being renamed project-wide to ContentBuilder. That includes implementers such as LabelFunction, TripFields, StateSetter and RouteRegistrar, plus signatures like Call.enqueue and EmptyModifier.any. Any cast left on the old name would no longer compile, or would point at the wrong type.

A rename is cleaner than adding an alias or a subinterface, which would leave two names for the same thing. Here I only change the two casts. The null check, the "done" comparison and the invoke call stay as they are. The constructor this call targets probably needs its parameter type updated too, so I still need to check it. A test should confirm that "done" still invokes the stored function, and that a null function is skipped.